The "My orders" screen has nothing to talk to the server with. It cannot fetch the logged-in user's orders page by page, filtered by the state its action names, and a row's "confirm receipt" cannot reach the server either. Without these calls, a buyer cannot see past orders or confirm delivery from the app. The order views also need picture addresses sized to their cells.

Today ApiClient has a resolveImageUrl path, with an activity-based overload that takes a width and height. It has nothing for the weshop order endpoints. The new order list view loads pages from a background thread and needs one call that takes the activity, the user id, the page size and the page index. That call should add the activity's actionItem.actionParam, such as "State=N" or nothing, so the state filter comes from the action itself and is not parsed in the view. The confirm task has only a Context and an ActionItem, so the call that runs an order action takes exactly those. The action's parameters already name the order. The call returns the StatusInfo object wrapped as an ActionResult. Both calls build their address from the server URL plus "/weshop/order/<name>.<extension>?", so I add one private helper. That way the path prefix is written once. The image helpers gain Context-based versions because adapters may not hold a BaseActivity.

userId is an Object and passes through String.valueOf before encoding, so a null id becomes the text "null". Whether the server rejects that still needs a check. Tests should pin the list query (UserID, PageIndex, PageSize, the state param) and a confirm that triggers the 60234/60235 reload.